The signer class keeps its attribute-generating helper under the name gerarAtributo2. That trailing "2" suggests a second, competing version exists somewhere, which makes the code harder to read and confuses anyone tracing how mandatory and optional policy attributes are produced. The class comments also repeat the odd name. I want the helper to carry a plain, descriptive name, with every call site and comment agreeing on it. Signing behaviour, including which attributes are generated in each phase, must stay exactly as it is. This is a readability cleanup only.

The private method gerarAtributo2 in AssinadorFramework takes a ContextoAssinaturaXML, a SignatureType, an index, two flags (assinaturaContem and assinada), an attribute OID, a NodeTriple state and an IdGenerator. It returns an AbstractXmlType. Its Javadoc says it generates the named attribute if that attribute belongs to the selected group. It is called from two methods. adicionarAtributosObrigatorios walks the policy's mandatory and then optional attribute lists, passing the given index and state and true/false for the flags. The later signed-attribute phase passes index 0, the assinaturaContem value, true, and null for state and generator. That phase keeps the returned node for the uspEtsi handling and repeats the call for optional attributes when assinaturaContem holds.

Nothing here is functionally wrong. The problem is the name. A "2" suffix reads as if an older gerarAtributo sits beside it, so a reader goes looking for the first version and for how the two differ. Two Javadoc blocks make it worse by naming gerarAtributo2 directly: the one on inicializarConfiguracoes, about which attributes apply in each phase, and the one on verificarInstalacaoPolitica, about the seven-argument SignaturePolicyIdentifierGenerator constructor the helper calls. Renaming to gerarAtributo states what the method does and removes the false hint of a sibling.

I considered keeping gerarAtributo2 and adding a delegating gerarAtributo. That would leave two names for one operation, which is the confusion I am trying to remove. Because the method is private, nothing outside the class can depend on it, so a direct rename is the cleanest option. Before renaming, I still need to check that the class, or its parent AssinadorFrameworkAbstract, does not already declare a gerarAtributo with a clashing or overload-ambiguous parameter list. If one exists, the rename would either fail to compile or quietly bind to the wrong method. The null arguments in the later call make overload resolution worth a careful look.

The changes cover the method declaration, all four call sites and the two Javadoc references, so the code and comments agree. Arguments, argument order, return handling and loop structure all stay the same. I should also search the project for any reflective or string-based reference to "gerarAtributo2". I don't expect one for a private helper, but it would break silently.

Since behaviour must not change, the existing signing tests are the right guard. A useful check signs with a policy that has both mandatory and optional attributes. It should confirm the produced signed and unsigned attributes are identical before and after the rename, including the uspEtsi path where the returned node is used, and the case where assinaturaContem is false and the optional attributes are skipped in that phase.